The ONVIF search test in the device manager carries its own copies of small UI helpers. It reads a TextView's text with a private text method, digs the ListView out of a container with an inline cast chain, and sets EditText values by hand. It also borrows waitFor from DeviceManagerTest, another test class. Other device manager tests repeat the same snippets, so one screen's tests depend on another's. I want this test to use the shared app test helpers for reading text, finding lists, typing and waiting. Its behaviour and assertions should stay exactly as they are.

SearchActivityTest has a private static text(SearchActivity, int) that casts findViewById to TextView and reads its text. It finds the ONVIF result list by casting R.id.onvif_list to a ViewGroup and taking child 0 as a ListView. It fills the username and password fields by casting them to EditText and calling setText. After pressing btn_add, it waits for the add progress dialog to close through DeviceManagerTest.waitFor. That last call ties a search test to the device manager test class only for a polling loop. The cast chains repeat code that DeviceManagerTest and DeviceInfoPageTest each have their own copies of.

The fix is to rely on AppTestSupport, which is moving toward holding these helpers: text, list, type and waitFor, along with nvr and addNvr for the other tests. Putting them in the shared support class beats moving them to DeviceManagerTest or DeviceInfoPageTest. Neither of those is a natural home, and SearchActivityTest already imports DeviceInfoPageTest for other reasons. For text I use a static import so the many assertEquals(..., text(search, ...)) calls read the same as now. The other helpers I call qualified, as AppTestSupport.list, AppTestSupport.type and AppTestSupport.waitFor.

Once the helpers are shared, the EditText and DeviceManagerTest imports and the private text method are no longer needed. TextView and CheckBox stay, because the row assertions still cast list children directly. I need to check that AppTestSupport.text accepts an Activity, or at least something that fits SearchActivity. I also need to check that list returns child 0 of the container as a ListView, the same way the inline code does now. If list took a different child, populateItems and the row indexes would go wrong. waitFor has to keep the same timeout and looper-idling behaviour as the DeviceManagerTest version, or the add step could become flaky. DeviceManagerTest and DeviceInfoPageTest are moving to the same helpers, so nothing should keep using the old DeviceManagerTest.waitFor.

The test itself should still pin down the same facts. The total count is "3". The first row is "127.0.0.1:8081" and starts unchecked. Selection toggles work. After adding with admin/1234, the selected count is "2" and the failed count is "0", and the database has the new entries. If all of that still passes, the helper swap changed nothing about what is tested.